The shared utility object has no way to ask whether a Facebook SDK feature is switched on for the current app. Callers need one check that takes the fetched gatekeeper values into account, applies sensible per-feature defaults when nothing has been fetched, and treats a feature as enabled only when every parent feature up the hierarchy is enabled too. Core should always count as enabled and Unknown never should, so that feature-gated code behaves the same way wherever it runs.

At the moment CanvasUtils only has logging and similar helpers. Nothing in it can tell a caller whether a FeatureManager.Feature is on. I plan two static helpers. The first builds the gatekeeper key by prefixing "FBSDKFeature" to the feature's toString. It then asks FetchedAppGateKeepersManager.getGateKeeperForKey for that key under FacebookSdk.getApplicationId(). The default passed along is false for ordinals 4 through 7 and true for everything else. The fetched value overrides that default when one exists.

The second helper walks the hierarchy. Unknown returns false, and that test must come before the Core test. Core returns true without any gatekeeper lookup. A feature that is its own parent is decided only by its own gatekeeper. Any other feature needs its parent chain to pass first, so the lookup for the child runs only when the parent counts. Recursing on the parent, rather than flattening into one gatekeeper check, matters because a disabled parent must switch off all of its children. The self-parent test ends the recursion so it cannot loop forever.

Keying the defaults on ordinals is fragile. If the enum order changes, the set of features that default to off changes with it. I still need to confirm which features sit at 4 through 7.

Tests should cover these cases:
- Unknown is false and Core is true.
- A child whose parent's gatekeeper is off is false, even when its own is on.
- With nothing fetched, ordinals 4 through 7 come back false and the rest true.
- The child's gatekeeper is never read when the parent fails.

Callers that need the check also have to be wired to these helpers.